The ad base classes expose a wait-for-SDK-initialisation helper under a cryptic name, and its callback interface is named just as cryptically. Readers of the subclasses can't tell that the ad load is deferred until the network's init signal arrives. The helper and callback should have descriptive names.

Today `rq` in the Evvitra base class looks up the "ruishi" entry in the alliance plugin map. It subscribes to that entry's subject and invokes `RqCallback.callback()` only when a true value arrives; a false emission leaves the subscription open. If the map is empty, lacks the key, or the subject is null, the callback never fires. The Ks base class has its own `rq` with the same shape. Neither name says any of this. I'm renaming both methods to `requestAfterInit` and both interfaces to `InitReadyCallback`, so call sites read as "request once init is ready". I'm keeping the behaviour exactly as it is. The never-invoked cases and the possibly undisposed subscription stay as they are, and only the comments get the new names.

This is a rename only, so every caller has to move in step. That covers the Evvitra reward and self-render ads and the Ks reward, draw-feed, full-screen, self-render and splash ads. Some of them qualify the interface as `RcKsBaseAd.RqCallback`, and those references need updating too. Comments that mention `rq` should be updated as well. Both methods stay `open`/`public`, so I'll check for other overrides or callers before building. A test should confirm the callback still fires on a true emission and not on a false one.